Images that ImageManager saves to disk sometimes come out truncated or empty. This is most likely with network streams, where the amount of data the stream reports as ready is far smaller than the whole image. Every saved image file should contain the complete image data, whatever kind of stream it came from.

Right now the save path sizes a byte array from inputStream.available(). It then makes one read() into that array and writes the array to a FileOutputStream. available() only estimates how many bytes can be read without blocking. For network or buffered streams that is often a fraction of the payload, sometimes zero, and a single read() may also return fewer bytes than requested. So the file gets whatever happened to be buffered, and the result is partial or empty images. Sizing a bigger array up front doesn't help, because the real length isn't known.

The fix is to write to the file as the data arrives. I read into a fixed 8192-byte buffer until read() returns -1, and write exactly count bytes each time, so a short read never writes stale buffer contents. Memory use stays bounded instead of scaling with the image. The new DiskLruCache import probably belongs to caching work elsewhere in this class, and it still needs a look. fos is still closed only on the success path.

A test should feed a stream whose available() returns 0 and whose reads return small chunks. It should then check that the saved file matches the source bytes exactly.